The extras API exposes its lookup and insert operations as get2 and put2, which are odd names for callers. Callers should be able to use plain get and put, so that keyed extras read like an ordinary map-style API. The behaviour should stay unchanged.

Extras holds the map and declares an abstract get2 that each subclass answers. EmptyExtras always returns null after the null check on the key. MutableExtras reads from its map and offers put2 for writes. The "2" suffix is unclear and carries no meaning for callers, so I am renaming the abstract method and every override to get, and MutableExtras.put2 to put. The class comment that mentions get2 changes too. Other call sites across the project probably use these names as well and still need a look. While I am in EmptyExtras, I am folding the static block into a direct initializer for INSTANCE. I am also dropping the redundant (Extras) cast in the MutableExtras no-arg constructor, since EmptyExtras already extends Extras.

Behaviour has to stay identical. A null key must still throw NullPointerException through checkNotNullParameter. A repeated put must replace the value. A copy made from initial extras must stay independent of the original. EmptyExtras must answer null for any key. The existing tests already cover these cases and only need to call the new names. They should keep pinning down that mask bit 0 of the default-arguments constructor starts from empty extras.